On the prayer times screen, when I pick a date other than today and set an alarm from one of the rows, the alarm that opens in the clock app should ring at exactly the time that row shows for the picked date. That should hold for every row. An alarm set from a row should never disagree with the time printed next to it. The check on the fajr row for a first run in Dhaka is also too narrow. Depending on the season, that time can fall in the 3 o'clock hour, and it should still count as correct.

The screen lists a chosen city's prayer times for a date, and that date can be changed through `onDateSet`. Tapping a row opens a dialog. Its `layout_alarm` entry leads to a second dialog whose `buttonOpen` starts an `AlarmClock.ACTION_SET_ALARM` intent carrying `EXTRA_HOUR` and `EXTRA_MINUTES`. The only test of this today opens the screen on a first run and looks at row 1, the Dhaka fajr jamat. It accepts an hour of 4 or 5 and never changes the date, so it would not catch an alarm whose time does not match what the row displays.

I want to pin down that the alarm follows the row as it is shown. If the alarm path computes its time apart from what the list displays, for example from today's times rather than the picked date, the two drift apart as soon as a date is picked. That is probably where a mismatch comes from. I still need to look at how the row and the alarm intent each get their time. The production side may need to change so that both read the same value.

For the test, I open the screen, dismiss `cityDialog`, and pick a date six months ahead so the times clearly differ from today's. Then I walk every row of `listView1`, open the alarm for each, and compare the intent with the text that `time(screen, row)` returns for that row. I compare against the displayed text rather than recomputing prayer times in the test. The point is agreement with what the user sees, and recomputing would only copy whatever the code does. The displayed time is in Bangla digits, so I need a small helper that maps '০' to '৯' onto ASCII digits before splitting on ":" and parsing. The display is probably 12-hour while `EXTRA_HOUR` is 24-hour, so I compare hours modulo 12 and minutes exactly. Putting "row N" in each message makes a failure point to the row that went wrong.

There are edge cases. The loop assumes every row offers the alarm entry in its dialog. If some row does not, the click on `layout_alarm` fails there, and I should confirm the adapter's rows before relying on it. Six months ahead can cross a year boundary, but taking year, month and day from one `Calendar` after adding the months handles that. The date dialog's view is not needed, so I pass null to `onDateSet`.

The existing fajr assertion depends on today's date when the suite runs. Across the year the Dhaka fajr jamat can probably fall in the 3 o'clock hour, so I widen the accepted hour to 3 through 5 and fix the comment to say the alarm rings between 3 and 6. Beyond that, the tests should hold that for a picked date each row's alarm hour (mod 12) and minute equal the row's shown time.